The test suites pick a legal field from the field-choice dialog in several slightly different ways. One test in the Issue19 jobs suite spells out the steps inline. The Issue18 suite has its own helper that skips laying out the list before clicking a row. The Issue13 suite borrows that helper. Field picking should behave the same everywhere and live in one place, so a change to the dialog is fixed once.

Issue19JobsTest already has a private chooseField that waits for rcv_dialog_choose_field to hold more than one item. It then measures and lays out the list at 1080×1920, clicks the view holder at adapter position 1, and confirms with btn_dialog_choose_field. The case-type test in the same class repeats those exact steps inline. Issue18JobsTest.field does nearly the same but clicks item(fields, 1) without measuring or laying out the list. Without layout the view holders may not exist, so that version probably leans on whatever item() does. I'd rather keep the fuller version and make it the single one.

So I make chooseField package-visible and replace the inline block with a call to it. I also delete Issue18's field helper. Its callers in Issue18 and Issue13 first click their own row themselves (ttal_cooperation_publish_type, ttal_ask_ques_publish_type, ttal_ltgt_lnk_case_type) and then call Issue19JobsTest.chooseField. Keeping the row click at the call site leaves the helper tied only to the dialog. The existing assertions, such as "婚姻家庭" showing on the detail page, should still hold, because index 1 stays the first real field after the group header.